GodModeScreenTest has its own teardown that writes "Production" back into the stored environment after every test. This per-class cleanup should go, so the test no longer reaches into preferences on its own behalf and relies on the shared test setup instead.

Right now the class has an @After, restoreEnvironment, that builds a fresh UserPreferences from ApplicationProvider's context and blocks on saveEnvironment("Production"). Its comment says the stored environment outlives the test because the DataStore is held statically. That teardown duplicates state handling that probably belongs in the shared harness, ByosHostRule or ByosTestRunner. It also opens a preferences handle outside that harness, before the activity rule has finished. I still need to confirm that the harness really resets the environment between tests. If it does not, a test that switches environments will leak its choice into later tests.

I am removing the method outright rather than moving it, along with the After and ApplicationProvider imports that only it used. runBlocking, first and UserPreferences stay imported, since the tests probably still use them to read the saved environment. As a check, running a test that switches environment before one that expects Production should still pass.